The health check-in screen lists each student's questions and ends with a link to the health protocol, but the tests only count the rows. Nothing confirms that tapping the link opens the protocol page, so it could break without anyone noticing. The medicine-list tests should also wait only for the list to be ready, and not for the loading indicator, which is a less dependable signal. The test file spells out long qualified class names inline, which makes the assertions hard to read. I want the link checked and the waits and assertions simpler and clearer.

The check-in test in HealthTest opens the screen, reads the `questionsList` ListView and asserts 11 rows: two students with four questions each, plus the protocol's link. After that it answers everything and accepts. It never uses the link row, so the count is the only evidence that the row exists. It says nothing about whether the row does anything. I want the test to act the way a parent would: tap that row and check what starts.

The link is probably the last row, at position 10 of 11. I can build it with `getView(10, null, list)` on the adapter, call `performClick()` on it, and then take the next started intent through the existing `nextStarted(checkin)` helper. I'll assert that its data string ends with `media/protocolo-saude.html`. Matching the ending rather than the full URI keeps the test independent of whichever gateway base the test setup points at. It still fixes the path that matters. The tap happens before `answerAll` and the accept menu item, so the rest of the flow runs exactly as before. If the row at that position turns out not to be the link, the intent check fails loudly. A silent pass can't happen.

The `loaded` helper for `DEMedicineListView` waits until the `medicineList` has an empty view and the `progressBar` is no longer shown. The second condition is the weak part. It depends on how and when the screen hides its progress indicator, and probably on what `shown` treats as visible. I'd rather not tie the wait to that. The empty view being set is the point where the list is wired up and ready to inspect. The assertions that follow, such as the medicine count and the row texts, check the content directly, so dropping the progress-bar condition loses no coverage. It only removes a dependency on indicator timing.

The rest is readability. The medicine row assertions cast to `android.widget.TextView` three times, and the PDF check spells out `java.nio.file.Files`, `java.io.File` and `android.os.Environment` in one long expression. I'll import `TextView`, `Environment`, `File` and `Files`. I'll also pull the downloaded file into a local `downloaded`, built from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `orientacoes.pdf`. Then the assertion reads simply as "the file starts with %PDF". The expected values stay the same: Paracetamol, "10 (Gotas)", "10:00 / 15:00", the `application/pdf` type and the `%PDF` prefix.

What the new check must pin down is that tapping the protocol row starts an activity whose data ends with `media/protocolo-saude.html`, and that the check-in still completes afterwards. For the medicine tests, the existing assertions should keep passing with the simpler wait.